The search result fragments are out of step with the reworked search base fragment and result adapter. The futures tab still uses the old accessors for the keyword, view model and binding, the old observe helper, the old back-to-top setup, and the old adapter setters and constructor flag. It needs to move to the new base and adapter API, as the live, issuer and stock tabs are doing. The goal is for it to build again and behave as before: searching with the "FUTURES" category, headers hidden, results or empty state shown, and back-to-top and item clicks working.

Today the futures fragment reads the keyword through getKeyword(), reaches its view model through an overridden getViewModel() that returns the unsynchronized lazy resultViewModel, and subscribes with observeData(getViewModel().searchResults). It touches views through a binding property, wires the back-to-top button with setupBackToTop, builds the adapter with isAllSearch = false, and uses setKeyword and setItemClickListener on it. The base fragment and SearchResultAdapter now expose these as properties and differently named helpers. The sibling tabs are moving to the keyword and viewModel properties, collectFlowAction on the results flow, requireBinding(), setupRecyclerViewScrollListener, showHeaders = false, and the keyword and onItemClick properties. So this fragment has to follow.

The change is mostly mechanical, and I want it to match the live and issuer fragments exactly so the three tabs stay uniform. The view model override becomes an overriding val with a getter that still returns resultViewModel. That keeps the lazy creation through the fragment's own ViewModelProvider and Factory, along with its main-thread-only rule. I could cache the instance in a backing field instead, but the getter keeps one source of truth. The "FUTURES" category string and the click branch for from == 5 stay as they are.

One real semantic point is setCategories. It now wants typed category data, while applyResults still receives List<Any?>?. I narrow the list with filterIsInstance<Search2CategoryData>(), which drops nulls and any stray element types. The null/empty check earlier in applyResults still decides on the empty state before filtering. A non-empty list holding no categories would therefore show the list with nothing in it rather than the empty layout, and that probably deserves a follow-up look. requireBinding() presumably fails outside the view lifecycle. So I still need to check that collectFlowAction only delivers while the view exists, because applyResults and showEmptyState both depend on it.

Beyond the fragments shown, the base fragment, adapter and cache helper change alongside, and any other SearchBaseFragment subclasses need the same treatment. Tests should confirm that performSearch passes the current keyword and "FUTURES" to the view model and pushes the keyword into the adapter. They should check that a non-empty result shows the recycler and hides contentLayout, while null or empty input does the reverse. They should also check that only category entries reach the adapter and that an item click with origin 5 still routes to the futures handling.